Cancelling a padel booking from the "my bookings" screen is unreliable. The app tells the member a booking was cancelled and sends the cancellation email even when the request never reached the server or failed. For the first day it doesn't even wait for the server's answer. Dates, times, court numbers and the member number are also pasted straight into the SQL text, unlike the screens already moved to the newer request form. Only cancellations the server actually handled should count and trigger an email. Otherwise the member should see a connection error and be able to retry.

Right now each of the three cancel branches builds an UPDATE on PADEL by splicing `lblfecha1`/`2`/`3`, `horadia` and `pistadia` between quotes, then posts it to `consultas.php`. The day-one branch posts and immediately sets `_alguneliminado` to True and waits on `_enviodecorreoelectronico`, without ever waiting for `jobdone`. The day-two and day-three branches do wait for the job, but they never look at `_job._success`, so the outcome is the same: the booking is counted as removed and the email goes out whatever happened. The listing query that finds the member's bookings for the three dates splices `_numero_socio` and the three label texts the same way.

For the query text, I want to follow the pattern the booking screens already use. The SQL keeps `?` placeholders, and each value goes into the URL as its own URL-encoded parameter. The cancel branches get `fecha`, `hora` and `pista`. The listing query gets `usuario`, `fecha1`, `fecha2` and `fecha3`. This stops a stray quote in a label or variable from changing the statement, and it keeps one server contract across all screens. Escaping quotes inside the current concatenation would be the smaller edit, but it would leave this screen as the odd one out. I still need to check that the server script binds these parameter names in the order the placeholders appear, especially the numbered dates.

Day one needs a real wait. I'll add a `jobdone` wait on `_http` with its own resume state, then read the job from `result[0]` exactly as days two and three do. In all three branches, the flag and the email call move inside a check on `_job._success`. If that check fails, I hide the progress dialog and show the same "Error de conexión, pruebe de nuevo" `Msgbox2Async` the search screens use. Then I break out with the state already set to continue the flow, so the screen doesn't hang. `URLEncoder.encode` declares a checked exception, but `resume` already throws `Exception`, so nothing else needs wrapping.

A subtle point: `_success` is probably only about the HTTP exchange, not whether a row was actually updated. A cancellation that matches nothing may still come back as success. Fixing that depends on what the server script returns and needs a separate look. This change closes the case where the request itself fails. Also, on failure `_alguneliminado` stays False, so any later step that refreshes or reports based on it won't act as if something was removed.

Jobs are also never released after use. The state that returns from this resumable sub and the branch that reads `_valor` should call `_job._release()` before moving on, so temporary files don't pile up over repeated cancellations. The tennis version of this screen has the same cancel logic and should get the same treatment. The search screens are also gaining the missing failure message, which is where the wording comes from.

A test should simulate a failed `jobdone` for each of the three days. It should confirm that no email is sent, `_alguneliminado` stays False, the progress dialog closes and the error message appears. It should also check that day one now waits for the response before doing anything. A successful cancel should still send the email. A date or time containing characters that need encoding should reach the server intact. The listing query should return the member's bookings when the member number has characters that were previously a problem.